The config singletons carry getters that nothing reads. In TtsConfig that is the VIP flag, anchor name, language, subtitle support, position and auto-play; in PlayConfig it is auto-play, URL and title. They make the classes look wider than they are, and they should go.

TtsConfig is a singleton holding TTS settings, with a getter and setter for each field. Several getters have no callers that I can find: getVip, getAnchorName, getLanguage, getSupportSrt, getPosition and isAutoPlay. I am keeping the getters that are still used, which are getAnchorId, getTextLimit and getStyle. The setters stay too, because callers probably still populate these fields, and removing a setter could break a write path. PlayConfig has the same pattern with isAutoPlay, getUrl and getTitle, so I am trimming that class in the same pass.

The fields themselves stay. Each one is still assigned through its setter, so the only change is that nothing can read it back through a public accessor. Before deleting, I still need to search the whole project for each removed name, including reflection and serialization such as Gson or bean mapping that might read these getters by name. There is no behaviour to test here; a clean compile plus that search is the real check.